The image feed controller does not react properly to its on/off flag or to the network. When the feed becomes wanted it should drop any pending delayed disconnect and connect. When it stops being wanted it should schedule that delayed disconnect. While the feed is wanted and the device's connection comes back, the socket should be torn down and reopened. Today the flag wiring goes through unrelated helper objects, and the network-return path never fires. A feed that lost connectivity therefore stays stale until something else reconnects it.

Right now `init` in `ImageFeedController` passes `flags.flow` to `launchIn` with a `ChatController(this, null)`. It also runs a `transformLatest` built from `FlagFlowTransform(null, flowOf<Unit>(), FeedControllerAction(this, 1), 1)` and collects the result into a `ConversationListState(16, this)`. None of these names reads as feed or network logic, and I can't tell what the numeric arguments mean. The inner flow is an empty `flowOf<Unit>()`, so nothing that reaches it ever reacts to the network. The constructor takes a `NetworkConfig`. The disconnect scheduler is built with a bare `14`, which says nothing about where its task runs.

I'll write the behaviour out directly with `FlowCollector` lambdas and `collectIn` on the controller's scope.

The first collector handles the flag. When the flag is true, it calls `releaseAndClose` on `disconnectQueue` and then `connect()`. When it is false, it runs the existing `ScheduleDisconnect(this)` step.

The second flow uses `transformLatest` on the flag. While the flag is true, it emits all values from `config.networkInfo`, mapped to `connectionState`, passed through `distinctUntilChanged()` and `drop(1)`, and filtered to `NetworkStatus.Connected`. `transformLatest` cancels that inner collection as soon as the flag turns false, so no reconnect happens while unwanted. `drop(1)` keeps the state seen at subscription from counting as a trigger; only a later change into Connected counts.

Each trigger writes a debug line to every logger sink whose level allows debug, then calls a new `reconnect()`. `reconnect()` disconnects and connects again under the same `mutex` that `connect()` uses, so it can't interleave with a plain connect.

Other pieces have to move with this:
- The config type becomes `ContentContext`, which probably exposes `networkInfo`.
- `collectIn` comes from `app.flow`.
- The scheduler now takes the controller's `scope` and launches its pending task there. That way a scheduled disconnect lives and dies with the controller, and `releaseAndClose` really cancels it.

I still need to check that `ScheduleDisconnect` uses the scheduler's `updateSuspending`/`closeSuspending` as intended.

A test should pin down several things:
- Flag true cancels a pending disconnect and connects once.
- Flag false schedules a disconnect.
- While wanted, a Disconnected→Connected transition triggers exactly one disconnect-then-connect.
- The initial Connected value and repeated identical states do not trigger.
- After the flag turns false, network changes cause no reconnect.